The web page client's SSL error prompt depends on an older confirm dialog and a generic callback that is selected with a numeric mode argument. It should use the app's current confirm dialog and a dedicated "proceed on confirm" callback, so the SSL flow stays consistent with the rest of the app.

In onReceivedSslError, WebPageClient builds a ConfirmDialog on webActivity. It sets confirmListener to SslCallback(handler, 1) and turns off cancel-on-touch-outside. It then sets the texts, starting with R.string.common_tips. The bare 1 is unclear: it probably selects the proceed branch inside a shared callback class, and nothing at the call site documents that. Other web-page classes are moving to the app's current packages, such as AdLoadCallback moving from ads.AdListener to AdStartPlay.NativeManualAdCallback. So this client should move too.

I'll switch to ConfirmDialog2 and a callback whose only job is proceeding with the SslErrorHandler. That removes the magic argument. The rest of the setup stays as it is. I still need to check that ConfirmDialog2 exposes confirmListener and setTexts with the same shape. I also need to check that SslProceedCallback calls handler.proceed() when the user confirms, and find out what the cancel path does with the handler. A test should pin down that confirming proceeds exactly once and that touching outside does not dismiss the dialog.